The schedule view model declares its streams and subjects with short, unclear type names such as vd.b_2, vd.f_2, id.q1_2, id.i1_2 and id.w_2. A reader cannot tell from a declaration whether a field is a behaviour subject, a publish subject, a connectable stream, a ref-counted share or a distinct-until-changed stream. That makes the wiring of the screen's reactive flows hard to follow and hard to change safely. The wanted outcome is the same behaviour with every such declaration and construction written in the standard, readable RxJava 3 types, consistent with the other presenters that get the same treatment.

Today ScheduleViewModel builds its whole reactive graph in the constructor. That graph has one input subject created through vd.b_2.W() and fourteen request subjects created with new vd.f_2(). The derived streams are declared as id.q1_2, id.i1_2 and id.w_2. The distinct-input chain goes through id.a0_2, which takes a ba.e_2 error consumer and a bd.b_2 complete action, and firstResult comes from id.f0_2. Judging by how they are used, these are probably BehaviorSubject, PublishSubject, ConnectableObservable (the result of F()), ObservableRefCount, ObservableDistinctUntilChanged, ObservableDoOnEach and ObservableElementAtSingle. Nothing in the names says so, and that is why the file reads so poorly.

I'll replace each opaque type with its readable RxJava 3 counterpart in the field declarations, the local variables and the construction sites. I'm keeping the constructor calls where the code already uses them: new ObservableRefCount(connectable), new ObservableDistinctUntilChanged(source, keySelector, comparer) and new ObservableDoOnEach(...). I'm not switching to the fluent share() or distinctUntilChanged() operators. Those would bring in a different key selector and comparer and could shift sharing semantics. The comment says every distinct stream here uses the same keySelector/comparer pair, so I pass that pair explicitly. id.w_2 took a trailing 0 that ObservableDistinctUntilChanged doesn't take, so I drop it. ObservableDoOnEach takes an extra after-terminate argument, so I pass Functions.EMPTY_ACTION to keep it a no-op.

Subject creation becomes BehaviorSubject.create() and PublishSubject.create(). The other presenters are getting the same treatment, where X(value) maps to createDefault. Here only the no-argument form occurs, so the input subject still starts with no value. The element-at single takes index 0L and a null default, which matches a "first or error" shape. That is probably what id.f0_2 did, but I should confirm it before relying on it. errorConsumer and completeAction become typed as Consumer and Action, while their values stay bd.f_2.d and bd.f_2.c.

Some types are outside this pass and should stay as they are: id.l0_2, id.h0_2, id.q_2, hd.i, fd.h_2, jd.g_2, x7.e_2 and the CallbackAdapter/ScheduleAction helpers. I'll still call .F(), .M(), .A(), .q(), .u(), .t() and .h() on the renamed types. Those methods have to exist with the same meaning on the new types, so that needs a look to confirm it compiles. The ordering constraints stay exactly as they are. participantState is assigned before anything reads it. andNotFirst gets dialerState, the distinct subscribeOnce stream, availablePublisher and participantUpdates in that order. The single wrap(…, 5, 2) call stays on searchInputs.

The same change has to reach SchedulePresenter. Its statusObservable and observeConferenceState() now have to be typed as ObservableDistinctUntilChanged, or the local assignments here won't compile. CommonUtils.createPollingSource also has to return that type for pollingSource. MessageListPresenter, ChatPresenter3 and AudioRouter move the same way, including vd.i becoming SingleSubject and ad.e_2 becoming CompositeDisposable. Any remaining users of these fields elsewhere need checking too.

A test should pin down behaviour, not types. Emitting the same input twice into inputSubject should produce a single validation pass. participantState should be hot and shared, so two subscribers see one upstream subscription. firstResult should emit the first mapped result only. dialerStates should suppress consecutive duplicates and keep the argument order into andNotFirst. A late subscriber to inputSubject should receive the most recent value, which confirms it is still a behaviour subject with no default.